Printing ignores the PrinterJob I hand to J2Printer whenever it prints on a separate thread, which is the default. The background thread always makes a fresh job, so my job's settings and printer are never used. When a print fails, the component is also left in a bad state: the busy cursor stays on, isPrinting() stays true, and the component stays moved off-screen. HTML export with no directory writes to the filesystem root instead of the working directory, and it leaks open files on errors. JPEG saving leaks its stream when encoding fails.

Right now printInBackground always calls PrinterJob.getPrinterJob(). A job passed to the constructor or to setPrinterJob is only honoured on the direct path. I don't want every background print to share the one static printerJob, though. When nobody supplied a job, giving each print thread its own job keeps concurrent background prints from competing for one shared instance. So I need to know whether the current static job came from the caller. I'll keep a static flag next to the static printerJob and set it in setPrinterJob, before printerJob is reassigned. Passing null means "use a default" and clears the flag. Passing a different non-null job sets it. Re-passing the same job leaves the flag alone. Then printInBackground picks getPrinterJob() when the flag is set and a fresh job otherwise.

The failure handling is the second problem. In printDirect, the restores sit after the try/catch: setLocation(location), repaint, setPrinting(false) and setPageBeingPrinted(0). But the catch turns a PrinterException into a RuntimeException and rethrows, so a jammed printer skips every one of those lines. In print() the same thing happens to setBusyCursor(getParentFrame(), false), which runs after printDirect. I'll wrap the existing bodies in try/finally. The exception still reaches the caller, but the component returns to its position, the printing flag clears, and the cursor resets. That is better than swallowing the error, because callers may rely on the RuntimeException.

saveImageToJPEG closes the stream only on success. A try/finally around the encode fixes that, and the outer catch still reports the IOException.

printToHTML has two issues. First, the directory check appends File.separator to the directory even when it is empty. A missing directory probably ends up as an empty string, and then the path becomes the root instead of a relative path in the working directory. I'll only append the separator when the directory is non-empty. Second, the index file uses a local writer that is never closed if a writeLine throws, and the later page writers can also be left open. I'll reuse the single writer field for the index file and initialise it to null. A small closeWriter helper that tolerates null and ignores IOException on close can then run in both failure exits: the IOException catch and the path that ends with failure.printStackTrace().

Some edge cases. The flag is static like printerJob, so one instance's setPrinterJob affects all instances. That matches how printerJob already behaves. closeWriter may run on a writer that was already closed, and closing a BufferedWriter twice is harmless.

The test should use a counting job supplied by the caller and print once in background mode, polling isPrinting() until it clears. It should then assert the job's print() ran exactly once. Next, it should make that job throw PrinterException, attach a JFrame as parent, switch to direct printing, and assert that print() throws RuntimeException. After that it should check that isPrinting() is false, the location equals the one before the print, and the frame's glass pane is not visible. For HTML, exporting with a null directory to a relative path under target should create the file there.